Coroutines in the password recovery view model are started through an unclear call, kotlinx.coroutines.c0_2.u, with positional null, 0 and 3 arguments that say nothing about context or start mode. Recovery should start through the readable standard launch call, matching the other auth screens.

Right now recover(email) starts the PasswordRecoveryRequest coroutine on the view model's scope through c0_2.u, passing null, 0, the lambda and a trailing 3. That 3 is probably a defaults mask, which means the context and start mode are filled in implicitly. A reader can't tell this is a plain launch with the default context and start. The same unclear call appears in AuthViewModel, SmsValidationViewModel, the social link and register click listeners, and AbstractSocialAuthenticationActivity, and all of those are moving to the same form.

I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm choosing this over keeping the mask-based call behind a helper because the intent becomes visible at the call site. The scope from ListUtils.viewModelScope and the lambda body stay exactly as they are. I need the three new imports. A test should check that recover still invokes PasswordRecoveryRequest with this view model and the given email, on viewModelScope, and starts immediately.